When a tag in the second interpolation query's response has no interpolated records, the loop over the response messages crashes while logging the data length. That aborts processing of the batch. Such tags should log a length of 0, and their error codes should still be checked as usual.

Inside the loop over interpRecordTagRespMessages, the code logs a warning with the size of getInterpRecordList() before it checks the error code. If a tag comes back without a record list, which is probably the case when the server reports an error for that tag, the size() call throws a NullPointerException. The code then never reaches the check that treats 119611 and 0 as non-failures. So a purely diagnostic log line is what breaks the query.

The smallest fix is to guard the log expression itself: print 0 when the list is null, otherwise print its size. I'm keeping the warning and its message as they are, so the output only changes in the case that currently throws. Any later code that iterates getInterpRecordList() for the same message probably has the same exposure and still needs a look. A test should feed a response message with a null record list and a non-zero error code. It should check that no exception escapes and that the error-code branch decides success or failure as before.